The "people you may know" fragment no longer builds against the current shared recycler code. The base recycler fragment, the header/footer wrapping adapter and the page-source accessor used in the follow-all request have all been reworked, so this fragment's overrides, adapter lookups and request arguments no longer match. It needs to compile and behave as before. Dividers should still be drawn only where the next row is not another recommended user. Pull-to-refresh should stay off. The follow-all request should still report the page source and page name. This screen blocks the build until it is updated.

Today the fragment overrides createPageList, getLayoutId and createAdapter as protected, and declares the page list as PagedList<?, ?>. It turns off pull-to-refresh through allowPullToRefresh. Its divider callback casts the RecyclerView adapter to HeaderFooterRecyclerAdapter, reaches the inner adapter through innerAdapter, and counts headers through headers. The follow-all action passes gifshowActivity.getPageSource() straight into followAllUsers. Every one of these points depends on code outside this file, and that code has moved on.

As far as I can tell, the base fragment now declares these hooks public. A Java override cannot narrow visibility, so each of the three has to become public. createPageList probably also has to return a page list typed to RecommendUser. PymkPageList should already satisfy PagedList<?, RecommendUser>, but I still need to check its declaration. The wrapper adapter is now HeaderFooterAdapter, which exposes wrappedAdapter and headerViews. The refresh hook is now isRefreshEnabled. getPageSource probably returns a number now, while followAllUsers still takes a string in that position. So I wrap it in String.valueOf and leave the other arguments untouched, including the nulls and the empty String array.

The refresh rename carries the most risk. The method keeps its @Override annotation, so a stale name would fail to compile. Without the annotation, though, it would silently stop overriding anything and pull-to-refresh would come back. Returning false from isRefreshEnabled keeps the change button as the only path in this class to loadData. I am not adding a compatibility shim or a second override under the old name. The base class is the source of truth, and keeping both names would hide exactly that kind of drift.

The divider logic itself should not change. The index i is a position in the wrapping adapter. Subtracting headerViews.size() from i + 1 gives the next item's index in the presenter adapter. When that index is below getItemCount and the item there is a RecommendUser, the divider is null. Otherwise, including when next runs past the end, this.divider is returned. Only the field names change. Swapping the size source must not bring in an off-by-one, because the old headers.size() and the new headerViews.size() should count the same views. I still want to confirm that the wrapper really keeps headers in that field and not in a separate structure.

Nothing else in this class needs touching. statusReporter, the FollowAllConsumer and ErrorToastConsumer subscriptions, and the order of sending the request and then reporting the selection all stay as they are. The imports only swap the wrapper adapter type.

For tests, compiling the fragment is the first check. After that, a divider test should set up one header and a run of recommended users followed by another item type. It should assert null between two consecutive users, and a divider before a non-user row and after the last item. A second test should confirm that isRefreshEnabled returns false. A third should check that the follow-all request carries the page source in its string form next to the page name.